The welcome screen's binding still expects the old model type for its "welcome" variable. Other screens' bindings are moving to the view-model classes, so this one should too. The welcome binding must accept and hold the splash view model; otherwise the screen cannot be bound.

WelcomeBinding2 accepts only variable id 23 in setVariable, casts the value to WelcomeModel and passes it to setWelcome. setWelcome overrides the abstract method in WelcomeBinding and just stores the value in the protected welcome field. It marks nothing dirty and requests no rebind, because executeBindings reads nothing from the model. The base class is moving its field, its abstract setter and getWelcome to SplashViewModel. Once it does, this override no longer matches, and the cast hands over the wrong type. So the subclass has to change with it.

Because nothing is read from the model here, I only change types: the cast in setVariable and the parameter of setWelcome become SplashViewModel. The id-23 check, the false return for other ids, and the no-rebind behaviour all stay as they are. Callers that still pass a WelcomeModel will now fail the cast, so the places that set this variable probably need a look. A test should check three things: id 23 with a SplashViewModel returns true and getWelcome returns that instance; a null value is stored without error; any other id returns false.